The interstitial ad handling in the casual game screen calls the ad SDK through unclear single-letter methods such as a(), b() and c(), and its close listener overrides a(). These names don't match the SDK's documented interstitial API, so the code is hard to read and probably doesn't build or behave correctly against it. The ad code should use the SDK's real method names, so ads load, show and reload after closing as intended.

In CasualGameActivity, setup already uses setAdUnitId, loadAd and setAdListener, but the request is built with Builder().a(). The listener overrides a(), and the code checks interstitialAd.b() before calling interstitialAd.c() in onDismiss, showAdOrResume and adRunnable. Read with the SDK's public names, these are clearly build(), onAdClosed(), isLoaded() and show(). As written, the listener override probably never matches the SDK's close callback. If so, the next ad is not reloaded and music is not resumed after the user closes one. I'm renaming the calls instead of adding a wrapper around the ad object, because the SDK's own names are the clearest and a wrapper would hide the same mismatch. The control flow stays the same: the same adPending and musicService null checks, the pause before showing, and syncAchievements on the fallback path.

RankedGameActivity has the same pattern, including the a(...) calls for setting the unit ID, loading and setting the listener. MainActivity's rewarded-video listener methods and its pause, resume, destroy and loadAd calls need the same treatment, so they change together. The fake in CasualGameActivityTest must override onAdClosed and forward it. A test should pin down that closing an ad triggers a new loadAd and resumes playback when music is enabled, and that show() is called only when isLoaded() is true.